In the purchase report, a supplier's "last purchase" date currently moves forward when a purchase return is recorded after the actual purchase, so the report shows the return's day as the most recent purchase. It should always show the day of the latest real purchase, so users can see when they last bought from each supplier.

The per-supplier row in PurchaseReport carries lastPurchaseAt. It is probably computed as the latest date across every invoice for that supplier in the range, with no regard to invoice type. So a BUY_RETURN dated after a BUY wins and becomes the "last purchase". The fix is to take the maximum only over BUY invoices while still letting returns count toward the other aggregates. I don't want to drop returns from the supplier grouping altogether, because the summary still has to include them. Edge cases to check are a supplier whose only invoices in the range are returns, where there is no true last purchase, and purchases outside the range, which should probably stay excluded.

The existing custom-range test should gain a BUY_RETURN on 2026-03-05 that sits between the 2026-03-02 purchase and the out-of-range 2026-03-20 one. The test should pin down three things. invoiceCount becomes 2, so returns are counted. purchases stays at 1000L. The single supplier row's lastPurchaseAt is the 2026-03-02 purchase timestamp, not the return's day.